The extruder screen's shapes carry leftover default or copy-paste names that say nothing about what they are. The button that jumps to the current bin is called current_order_vbutton1, as if it were a second order button. The "PLANT" label is tables_text_gv8. The date box and its text are just rectangle and text28. This makes the click handling, the level contents and the tests hard to read, and easy to mix up with the real order button. Each of these shapes should have a name that matches its role. Behaviour, layout and appearance should stay exactly as they are.

This class builds the extruder view out of shape fields, each paired with an integer id constant and sometimes a font constant and a dynamic-params method. Four shapes are badly named. current_order_vbutton1 sits next to current_order_vbutton but is the silver button under the "GO TO CURRENT BIN" text. Its onShapeClick case checks current_bin, not an order. tables_text_gv8 holds the text "PLANT". rectangle and text28 are the white box at 840,10 and the italic Poppins text that shows format(date()). The names are probably leftovers from copying shapes across views. They mislead anyone reading the switch in the click handler.

I'll rename them to current_bin_vbutton, plant_text_gv8, date_rect and date_text. For plant_text_gv8 I'm keeping the gv8 suffix, so it matches its neighbour plant_rect_gv8 and stays in step with how the other views are named. I considered also tidying the other numbered names such as home_rect6, ITE_logo6 and comp_name_text6. I'm leaving them alone to keep this change small and focused on the names that are actively confusing.

Every derived identifier has to move with its field. The id constants become _current_bin_vbutton (still 28), _plant_text_gv8 (40), _date_rect (44) and _date_text (45). The font constants become _plant_text_gv8_Font and _date_text_Font, with the same Calibri 26 and Poppins italic 16 definitions. The dynamic-params method becomes _date_text_SetDynamicParams_xjal, and the anonymous ShapeText's updateDynamicProperties must call the new name. The anonymous ShapeRectangle's onClick must pass _current_bin_vbutton to onShapeClick, and the case label in the click switch must use the same constant. The level.addAll array in _initialize_level_xjal has to list the new field names in the same positions. Element order there matters for drawing, so I'm only swapping names and not reordering anything. Coordinates, colours, strings such as "DATE" and "PLANT", and serialVersionUID values stay untouched.

The main risk is a reference left pointing at an old name, whether inside this file or elsewhere. The fields are protected, so other code in the package can reach them. ExtrusionTest calls ex1.current_order_vbutton1.onClick twice, and both calls need to switch to current_bin_vbutton. The rest of the project still needs a look for any use of tables_text_gv8, rectangle or text28. If the view is generated from a model description, the shape names in that source should probably be renamed too, so regeneration doesn't bring the old names back.

Because the id constants keep their numeric values, the click dispatch behaves exactly as before. A mismatch between a case label and the constant passed from onClick would quietly send clicks to the wrong branch. Keeping the values identical and renaming both ends together avoids that.

The existing ExtrusionTest already pins the important behaviour. Before any bin exists, clicking current_bin_vbutton leaves no view shown. After running to time 60, the same click shows main.plant.bins.get(0).bin_viewArea. With the test updated to the new name, it confirms both the rename and that the bin navigation still works. Compilation covers the date text's dynamic update wiring. A quick check that date_text still shows the formatted date would be a cheap addition.